Six Robolectric job test classes each carry an identical copy of a reflection hack that re-enables the app's shared click debounce around every test. The reset should happen once, for all tests, so a tap in one test never leaves later clicks ignored and new test classes need no copy.

Today each of these job tests, such as SettingsJobTest, LoginAgainJobTest and AboutJobTest, has a letGoOfTheLastTap method marked both @Before and @After. It reflects into ClickUtils.OnDebouncingClickListener and sets its static mEnabled field back to true. The field is shared by every click in the app. After a tap, it is turned back on a second later by a runnable on the looper, and the looper of the test that tapped may drop that runnable. If it is dropped, the next test's taps are silently debounced away. The fix works, but it is pasted verbatim into six classes. Any test class that forgets it is exposed, and any change to the field means six edits.

I am deleting every copy, along with its now-unused org.junit.Before and org.junit.After imports. The reset needs a single shared home that runs around each test in the run. I still need to check that the replacement covers both sides of a test, as the combined @Before/@After did, and that it reaches every test class, not just these six. A test should pin down the scenario itself: one test taps, and a tap in the following test, possibly in another class, still registers.